The porch rafter calculation has redundant local variables that make it harder to read. One is a sine that is computed and never used. Another is a copy of the rafter slope that only renames it before the display conversions. The dead computation and the pointless aliases should go, so the math reads directly. Results shown on screen must stay exactly the same.

In the porch fragment's rafter math, `b` is set to `rafterMaxAngle` and then replaced with its sine. Nothing in the surrounding calculation reads `b`. The length works through `a` (the sine of the angle between the porch and house rafters) and `e` (the sine of `mainRafterAngle`). Later, in the handler that fills the output screens, `rafterSlopeAtTop` is just `rafterSlope` under another name. It is passed to Frcn, F1, F3, F4, F5 and F7. Deleting `b` and calling those evaluators on `rafterSlope` directly removes noise without touching any value. The same kind of cleanup is happening in Stair, HighLow and Square, so this keeps the fragments consistent.

I keep the cleanup strictly local. `rafterMaxAngle` itself still feeds F1 for the degree display, so only the sine derived from it goes away. I'm not renaming `a` or `e` or restructuring the law-of-sines expression, because that would risk changing the output. Before deleting `b`, I'll search the rest of the method to confirm nothing reads it. The compiler would flag a missing reference anyway. The existing comment says the next press evaluates whatever textViewOutputScreen5 holds. That behavior is untouched, since only the variable passed to the evaluators changes. A test should pin the feet, inches, numerator and denominator strings and the angle text for a sample house and porch pitch, and check they match before and after.